The module library has been reorganised: the base module, the message module and the key-definitions module now live under different classes or packages, and some of their data structures have new names. The record-entry program that shows format FMT3 still refers to the old classes and members, so it no longer builds against the current library. It should follow the new layout and behave exactly as before. The screen's £rasdi value must still round-trip, the navigation code must still come from £pdsnp, and navigation must still depend on the ££b£2j flag.

The program injects three modules it can no longer find. It uses ua3MUB as messageModule and ua3Bua3 as bua3Module, and it imports ua3KEY from the XX.gen package. Around both FMT3 EXFMT blocks it copies bua3Module.b£1$ds.£rasdi into screenFormat.£rasdi00 before the display and copies it back afterwards. In the navigation routine it loads navigationCode from messageModule.muPds1.£pdsnp, but only while navigationCode is still blank. It then checks bua3Module.b£2$ds.££b£2j against "1" to decide how B£NAV0 is called.

The library has been restructured. The base module is now BaseModule in base.gen. Its two data structures are now exposed as settingsDs and paramsDs instead of b£1$ds and b£2$ds. The message module is MuModule, and its PDS structure is reached as £mu_£pds_1 rather than muPds1. ua3KEY keeps its name but has moved to operations.gen. The other Bua3.gen imports this program uses (ua3DEC, ua3DMS, ua3FUN, ua3PRZ, ua3RITES), along with ua3UIA and ua3HEX, keep their current packages. Those imports need no change.

I considered leaving thin forwarding classes under the old names and packages so this program would not need touching. I'm not doing that. The sibling programs in Cua3 (SVQ0T, DOR9L, LEG1L and others) are moving straight to the new types. A shim would leave two names for the same module in one code base. Instead, I'm changing only the declared types, the imports and the member paths. The injected field names messageModule and bua3Module stay as they are, which keeps the rest of the program body identical and the edit easy to review against its siblings.

I assume settingsDs and paramsDs are the same structures as before under new names, so £rasdi and ££b£2j keep their layout and meaning. The sibling programs make the identical substitution, which supports this, but it still needs a look at BaseModule before I rely on it. The same applies to £mu_£pds_1 and £pdsnp. The FMT3 exchange must stay symmetric in both places: one read before EXFMT and one write after, each against settingsDs, so that nothing is left pointing at the old structure. The blank check on navigationCode must stay in front of the load. Otherwise a code that was kept between calls would be overwritten. The ££b£2j comparison stays an equality with the literal "1".

There is no other work in this file, since every reference to the old members is in these spots. Once it compiles, I should search the whole project for any remaining use of b£1$ds, b£2$ds, muPds1, ua3Bua3, ua3MUB and the XX.gen ua3KEY path. The other Cua3 programs and probably other program families are getting the same treatment, and any straggler will fail to build.

A test should show four things. First, after a FMT3 display, settingsDs.£rasdi holds whatever value came back from the screen. Second, on the first call navigationCode is taken from £pdsnp and is left alone on later calls once it is non-blank. Third, with ££b£2j set to "1" the B£NAV0 path is taken exactly as before, and with any other value it is not. Finally, a build check confirms that the program resolves BaseModule, MuModule and the relocated ua3KEY through injection.